In buildSrt of SubtitleExportTask, the string that holds the finished SRT output is named `s`, which says nothing about what it holds. This is part of a broader cleanup of single-letter or meaningless local names across the codebase. Rename it so the method reads clearly, and keep its behaviour exactly the same.

buildSrt starts a local `s` as an empty string. When cueList is non-null and non-empty, it walks the cues, builds the SRT text in a StringBuilder, and assigns the result to `s`. It then returns `s`, which is empty when there are no cues. The only problem is the name. `s` forces a reader to trace the method to learn that it holds the final subtitle text. I am renaming it to `srt` to match the method name and the format it produces. The same kind of renaming is going on elsewhere, such as `x` to `videoIndex` and `list` to `campaigns`.

This is a pure local rename. There are three places to update: the declaration, the assignment from sb.toString(), and the return. I must check that no other variable in this method, such as one inside the cue loop, is already called `srt`. Otherwise the new name would clash or be shadowed. Behaviour does not change. A test that checks the empty-list result and the formatted output for a few cues would pin that down.